On the INN list screen, a row for an INN that has never been checked must show an empty last-check field. When rows are reused, for example after a checked INN is deleted and an unchecked one moves into its row, the old row's check date could stay on screen and make it look as if the unchecked INN had been checked. Nothing currently tests this. I want a test that catches any regression where a never-checked INN shows another INN's date.

The existing tests in this class drive the INN screens through Robolectric, for example the wrong-length test submitting "77123456". None of them cover how a list row shows the last-check date. The risk comes from RecyclerView reusing row views. If the binding code only sets tvDocInnLastCheck when the INN has a check time, and leaves it alone when there is none, a reused row keeps the old date. I have not confirmed how the adapter behaves today, so the test is meant to pin the expected behaviour rather than to describe the current code.

The scenario needs two INNs: "771234567859" with a timestamp, which is probably the last-check time, and "500100732259" with 0. I insert them on a single-thread executor and wait on get(), because the database helper probably refuses main-thread access. I then open ActivityInnList and deleting the checked one via its menuDocDel control, which makes the other row rebind into the freed view. After that, the unchecked INN's tvDocInnLastCheck must read exactly "".

I look rows up by the text in tvDocInnNumber rather than by position, because positions shift after the deletion. A small helper returns the matching child, or null while no child shows that number. Loading and deletion are asynchronous, so each wait polls with ShadowLooper.idleMainLooper() and a short sleep. Each loop fails with a clear message after a 20000 ms deadline instead of hanging. Only this test file needs to change.